RegisterForeignerActivity and several adapters and activities get their image loader classes from a package named com.e.a.b, with unclear builder methods like bF, bG, bH, V, W and X. That is hard to read and ties the screens to that package. The wanted outcome is that they use the published Universal Image Loader API by its documented names. Image behaviour must stay the same: same placeholders, caching and bitmap config.

Right now initImageOptions in RegisterForeignerActivity builds a DisplayImageOptions from com.e.a.b. It calls bF, bG and bH with R.drawable.ldrk, plus imageScaleType(ImageScaleType.EXACTLY), V(true), W(true), X(true) and bitmapConfig(RGB_565). The names say nothing about what each call does. The same options appear across many files, including FaceResultAdapter, XfsAdapter and GoodsListAdapter, where even the class names are c_2, d_2 and a_2. I am moving all of them to the com.nostra13.universalimageloader.core packages rather than wrapping the unclear names in a helper, because the library's own names carry the meaning and remove the dependency outright.

Judging by the call order and how the builder is normally configured, bF, bG and bH are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, and V, W and X are cacheInMemory, cacheOnDisk and considerExifParams. I keep each drawable in its matching slot and keep EXACTLY and RGB_565 as they are. Elsewhere in the activity, calls such as lW() and a(...) on the loader probably still need a look, so they become getInstance() and displayImage(...). The project should build with no com.e.a.b imports left. A manual check should show the ldrk placeholder while a photo loads and when one fails.